Screens can show a failure toast, but there is no failure alert that stays on screen until the user acknowledges it. I want a failure dialog with a title, a subtitle and the failed image, which closes only when the user taps OK.

Today `ShowingDialog` switches over the `DialogType` cases. Each alert case builds a `DialogView` whose `onOk` calls `dialog.dismissDialog(type)` and then runs that type's `onOkClick`. `FailToast` exists, but it is a toast with an `onFinished` callback, not a dialog the user must close. Callers could use `SystemAlert` with the failed image passed in, but every call site would have to repeat the image and any layout choices. A dedicated case is cleaner: it carries only a title and a subtitle, and the host renders it with `title`, `message = subTitle` and `Res.drawable.ic_failed`. OK only dismisses it, and there is no callback to chain.

`DialogType` is a sealed interface, so I add the new case there. If the `when` is used as an exhaustive expression, the compiler will flag the host until it handles that case. Separately, the settings opener in utils now delegates to `app.location.openAppSettings`, and the scanner page calls `openAppSetting`. In this file I import `app.location.openAppSettings` aliased as `openAppSetting`, so the existing call sites stay as they are. A test should show the alert, check that the title, subtitle and image appear, and check that OK removes just that dialog.